The test helper that lays out a ListView builds its measure specs by OR-ing the view's size with the EXACTLY mode flag by hand. It should build them the framework's documented way, so the measure pass gets well-formed exact specs and doesn't depend on how the mode and size bits happen to be laid out.

The layOut helper in AppHost idles, then measures the list. It forms each spec as listView.getWidth() or getHeight(), bitwise-OR'd with MeasureSpec.EXACTLY, and then calls layout with the view's current left, top, right and bottom. The OR only works because the mode lives in the high bits and a normal size never reaches them. If a size is ever large or negative, it bleeds into the mode bits. Either way it is hand-packing a value the framework packs for us.

I'll use MeasureSpec.makeMeasureSpec(size, MeasureSpec.EXACTLY) for both dimensions and import View.MeasureSpec so the call reads cleanly, instead of using the fully qualified name again. The layout call and the idle step stay as they are. A test should check that after layOut the list's measured width and height equal its current width and height, and that its rows are laid out.